When a web service client has a dotted name such as "a.b.c", only the most specific config ("a-b-WSCConfig") is ever looked up. If only a broader config like "a-WSCConfig" is registered, it is ignored, even though the lookup is meant to fall back through each shorter prefix. Clients should get the closest matching config, so shared configs work at any level of the name.

In getWSCConfig the loop cuts the last dotted segment off cfgPrefix and, in the same step, replaces all remaining dots with dashes. The loop runs while cfgPrefix.lastIndexOf(".") is greater than defaultSepIdx. Once the dots are gone, lastIndexOf returns -1, which probably never beats defaultSepIdx, so the loop stops after one candidate. The comment even notes this early stop. The cause is that I mutate the working prefix into its candidate form, when only the lookup key needs dashes.

So I keep cfgPrefix dotted and only truncate it at sepIdx. I apply replace(".", "-") when I build cfgCandidate before appending WSC_CONF_POSTFIX. Then each pass finds the next dot, and the most specific match still wins because the lookups run from longest to shortest prefix. The loop bound, defaultSepIdx and the null handling stay as they are. I also need to fix the comment so it no longer claims the loop ends after one lookup. A test should register only "a-WSCConfig" and check that "a.b.c" resolves to it. It should also register both configs and check that "a-b-WSCConfig" wins, and check that a name without dots still falls through as before.